Store navigation calls are inconsistent across activities. Some use goToFindStore and goToStore, others use goToStoreDetails, and store identifiers are read through getStoreId. This makes the navigator API hard to follow. Opening the store search or a store's details should go through one consistent naming, using the store's plain id accessor everywhere.

In this activity, the find-store, set-favourite and remove buttons call navigator.goToFindStore, passing false, false and true. The directions button calls navigator.goToStore with store.getStoreId(). Elsewhere, FindStoreActivity also uses goToStore, while SearchByZipCodeActivity uses goToStoreDetails for what is probably the same destination. So two names likely cover one screen, and the id getter is named getStoreId. I want one vocabulary: openFindStore and openStoreDetails on the navigator, and getId on Store. The arguments stay the same, so only the names change here.

Keeping goToStore and goToStoreDetails as aliases would keep the duplication, so I am replacing the call sites outright. That means the Navigator class, the Store model and any other callers of the old names need updating too. Those other callers include repository calls like setFavourite and selectStore, which take the id. SearchByZipCodeActivity also calls disposables.b. I still need to check whether that method really exists, or whether add is meant. A test should confirm that each button opens find-store with the same boolean as before, and that directions opens details for the right store id.